The binder proxy methods in AdvertisingIdHelper, getId and isLimitAdTrackingEnabled, are hard to follow. Their locals are called parcel, parcel1 and flag1, so a reader cannot tell at a glance which parcel carries the request, which holds the reply, or what the boolean result means. I want these locals renamed to say what they hold, with no change in behaviour. That way the next person who reviews or debugs the IPC to the advertising ID service can read the transaction flow directly.

Each proxy method obtains two parcels. It writes the interface token for com.google.android.gms.ads.identifier.internal.IAdvertisingIdService into the first and calls binder.transact with a code of 1 for getId or 2 for isLimitAdTrackingEnabled. It then calls readException on the second parcel and reads a string or an int from it, and a finally block recycles both. isLimitAdTrackingEnabled also writes its flag as 1 or 0 and treats any nonzero reply as true. It catches SecurityException, logs it under "stackError" and returns the result variable. That variable is still false if the exception arrives before the reply is read. The only trouble is the naming: parcel and parcel1 hide which parcel is which, and flag1 sits right next to the unrelated parameter flag.

I'm renaming the parcels to data and reply, which match the order of transact's arguments, and flag1 to limited. I'm leaving the parameter name flag, the int i, the result s, and the shape of each method alone. I could also tidy the control flow, for example drop the temporary i or return straight from inside the try, but that would mix behaviour-adjacent edits into what should be a pure rename. Keeping it mechanical makes review trivial.

Every use has to be renamed consistently: the token write, the int write, transact, readException, the reads, both recycle calls, and the two return sites for limited. The recycle order stays the same, reply first and then data. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. A useful check is a fake IBinder that confirms transaction codes 1 and 2, the interface token, the 1/0 encoding of the flag, nonzero-as-true on the reply, and that false is returned when SecurityException is thrown.